On the WLAN speed test screen, pausing the activity during the one-second gap between the donut reset and the download start does not stop the download. The download zoom and test still begin after the pause. This leaves a transfer running in the background that nobody is watching. A pause in that window should mean the download never starts.

Today initDownload resets the donuts and then posts a runnable with a one-second delay on a fresh `new Handler()`. That runnable zooms in the download donut and starts the test. onPause cancels the ping test and calls speedTestController.clearDisposable(). It has no reference to that anonymous handler, so it cannot drop the pending runnable, and the runnable fires after the pause. Clearing subscriptions does not help here, because the download starts after the subscriptions have already been cleared.

My fix is to keep a single Handler in a final field. initDownload posts through it, and onPause calls removeCallbacksAndMessages(null) on it. Clearing all callbacks is fine as long as nothing else posts on this handler. I'd rather keep one owned handler than track the Runnable separately. For the test, I'll build the activity with Robolectric and step the main looper until the loading overlay is detached, since that happens as the donuts reset. Then I pause, idle past the delay, and assert that transferDownloadSpeedTest is still null.